The callback we run when a car Bluetooth device connects sits in one catch-all callback class together with unrelated Stripe and context-wrapping variants. We want the car-connection callbacks in their own app-level class, so the parking logic can be read and changed on its own. The behaviour must stay the same.

On an IN_VEHICLE enter transition, BluetoothMotionTransition asks BluetoothUtils.getConnectedCarDeviceName for the connected car device. It passes the name to ParkConnectionCallback(context, 0). That variant compares the name with the Companion's getLastParkBluetoothName. If the name matches and getLastParkTransitionEndTs is no more than 3600000 ms away, it starts BluetoothParkService. Variant 1 is the start-or-stop logic for a known car device. Both variants share a class with payment and context-wrapping code, so any edit there touches unrelated flows.

I'll move the two car variants into a dedicated class and keep the same variant numbers. That way the call here only changes its import and constructor name, and `0` still means "restart after a transition-only park". I'm not rewriting the variants as separate lambdas, because that would change every call site at once. Other callers that use variant 1 probably need the same switch, and I still need to check whether ParkConnectionCallback should drop those branches.

Tests should cover variant 0:
- it starts the service for a matching name within the hour, including exactly at the limit;
- it skips a different or null name;
- it skips a park older than the hour.

An unknown variant should throw.